Several comments in the ticket reply bottom sheet refer to things that do not exist in the code: a placeholder "X", a method "o()", and steps called "prepare and send". Readers cannot tell what these mean. The comments should name the real methods and objects, so the click dispatch, request flow and activity cast are understandable. Behavior must stay the same.

The onClick comment says the three views were registered by "X". The comment in the submit path says the callback is set before "prepare and send" and that "X" observes statisticsService. The getDetailsActivity javadoc says the object "o()" returns must be a DetailsTicketActivity. None of these names exist in this class. The method body casts getActivity() directly, so the javadoc should say getActivity(). The click listener is probably wired in onCreateView, so that is the name to use there. The observer of replyResult and state is this sheet itself, so "this sheet" is more accurate than naming a method.

For "prepare and send", I still need to check the lines after task.showLoader. That tells me which ApiTask calls actually follow. I expect them to be reset and executeRequest, and the comment should name exactly those. This is a comment-only fix, so no code, signature or behavior changes, and there is nothing new for a test to pin down.